The detail panel, like several makeup fragments, drives its RecyclerView list and layout manager through one-letter calls such as c, a, b and f, including an adapter type spelled uk.co.ribot.easyadapter.c. It is impossible to tell what each call does without digging into the library, and the code breaks whenever those short names stop resolving. The panel should use the libraries' real, descriptive names: EasyRecyclerAdapter, addItems, removeItems, notifyDataSetChanged and setOrientation. That makes it readable and consistent with the other fragments, and list behaviour must not change.

DetailPanel keeps a field typed as uk.co.ribot.easyadapter.c<DetailItemData>. setupRecyclerView builds that adapter with the activity, DetailItemViewHolder.class and a click listener, and sets a vertical orientation through linearLayoutManager.b. When a type is shown, the update path calls adapter.b(detailItems), clears the list, stores detailData at the type's ordinal, rebuilds detailItems through nonNullItems, calls adapter.a with the new list and then adapter.f(). From the matching usages elsewhere, b removes items, a adds a collection, f notifies that the data changed, and the layout manager's b sets orientation.

I want to do a straight rename to the descriptive API rather than rework the update logic. The fragments (StyleEyeShadowFragment, BlusherFragment, BeautyMakeFragment) are moving to EasyRecyclerAdapter, addItems, removeItems, notifyDataSetChanged, setOrientation and smoothScrollToPosition in the same pass, so DetailPanel should match them. I add the EasyRecyclerAdapter import, retype the field and the constructor call, and keep the explicit Collection cast on addItems as it is. The sequence stays the same: remove the old list, clear it, assign a fresh list, add it, notify. Order matters because removeItems gets the old list before it is cleared, and the click listener reads the reassigned detailItems. I am not changing that.

Other files that still use the short names probably need the same treatment, and I should search the project for remaining easyadapter.c references. The checks should confirm that the panel lists rows in ItemType ordinal order, shows one row per shown type, replaces a type's row when it is shown again, and that clicks resolve to the current list.